The form-content lambdas in app.account2, such as PhoneFormContent, and the helpers they work with use project-specific functional interfaces like ComposeLambda and ActionHandler. These are not the standard Kotlin function types, so they do not line up with the code they hand off to. They should use the plain Kotlin function types consistently, so the callbacks interoperate without ad-hoc casts.

PhoneFormContent captures a title, an AffiliateState, a PosterViewModel validator and an onSubmit callback, and re-invokes LanguageSettings with them. Right now it implements ComposeLambda and types onSubmit as ActionHandler, both from app.functions. Sibling classes such as CountryFormContent and DeferredFormContent cast their captured callbacks to differently named types, m4.c_2 and m4.a_2, at the call site. What those names stand for is unclear. The custom interfaces add a layer that doesn't match the callees. A two-argument composable lambda is really Function2, and a one-argument handler is Function1.

I'm retyping the class to implement Function2 and onSubmit to Function1, with the constructor parameter changed to match. The alternative would be adapting at each call site, but that keeps the mismatch. The same migration runs through AffiliateUtils and the other content classes, so all of them need updating together. Any place that builds PhoneFormContent, or calls a method on ActionHandler, also needs a look. A test should build PhoneFormContent with a Function1 and check that invoking it forwards the same title, state, validator and handler.